The tab entries behind the user home header no longer expose their list as a plain field; they hand it out through a method. The header still reads the field, so it must follow the new access path. Tab switching, the current-list lookup and the reset-to-top behaviour must keep working.

The header reads `tabData[i].rv` in three places. `onPageSelected` scrolls the page being left back to position 0 before updating `mPosition`. `getCurrentChildRecyclerView` returns the current tab's list, or null when `tabData` is empty. The reset loop scrolls every tab to the top when `scrollEnd` is false. The tab entry type is moving to a `getRv()` method, probably so the list is looked up when needed rather than held in a field that can go stale. I could add a compatibility property on the entry so these call sites stay untouched. I would rather call the method directly, so no caller keeps the old field-style access. `UserProjectTabIVD` gets the same treatment.

The method can still return null, for example before a tab's view exists. Two of the three call sites here use safe calls and the third returns the nullable result as is, so that case stays harmless. `UserProjectTabIVD`'s `currentChildRecyclerView` uses `!!`, which still needs a look. Tests should pin down three things. Switching pages scrolls the previous tab to the top. The current-list lookup returns null when there are no tabs. The reset loop runs only while `scrollEnd` is false.